When a higher-priced loader wins a bid, the reward-ad bidding flow identifies it through an accessor with an unclear name. The bid tracking call and the bid-success notification should identify the winner by its unit id, like the other bidding loaders, so reports stay consistent across networks.

Today `BiddingRewardAd` reads the winning loader's identifier through `higherPriceLoader.Il1lI().II1l1Ilii()`. It uses that value in two places. It MD5-hashes it for `sendTrackingUrl` together with `higherPrice`. In `onHigherPriceLoaded`, when `isInitialized()` holds and `canRequest()` is false, it compares it against a decoded string to choose the `sourceCode` passed to `notifyBidSuccess`. The same identifier is being moved to `getUnitId()` elsewhere: the Kuaishou bidding ad, the Baidu feed logs, `ExpressNativeAd` and `AdLoaderEntry`. I call `getUnitId()` on the same object in both places here so the hash and the comparison stay consistent with them.

The comparison still calls `.equals` on the returned value. I need to check whether `getUnitId()` can return null for some sources, because both the hash and the comparison would fail on null.

A test should pin down two things:
- The tracking call receives the MD5 of the winner's unit id.
- The matched and unmatched branches each pass the expected source code to `notifyBidSuccess`.